Under Robolectric, the app's tests that talk to the stub server over HTTPS break. The old org.apache.http classes bundled in the Android runtime jar hide the app's own httpclient 4.5 classes, SSLSocketFactory among them. The test suite needs to use the app's real HTTP client so these tests run against the stub.

Every test class here, including CompraWebActivityTest, runs with the plain RobolectricTestRunner. Its sandbox class loader takes over org.apache.http, and android-all ships a few old classes in that package. Those classes win over the httpclient 4.5 ones on the test class path, so the app gets a mixed client, and HTTPS fails as soon as SSLSocketFactory is loaded. Setting the SDK level or adding config per test would not fix this. The problem sits in the class loader setup, so I'm writing a small runner in com.alretia.etn that extends RobolectricTestRunner. It overrides createClassLoaderConfig and, starting from the parent's configuration, adds doNotAcquirePackage("org.apache.http."). That whole package then loads from the ordinary test class path, outside the sandbox.

Every Robolectric test class needs the same switch: swap the @RunWith and its import, and drop the old runner import. That covers CompraWebActivityTest, AsientosActivityTest, CoreTest, LlamadasOfrecidasTest and the others. I'll probably need to grep to be sure none are left on the old runner, because a class left behind would still fail on HTTPS. One edge case needs a look: anything in org.apache.http that relies on Android shadows will no longer be instrumented. The existing tests against the stub, for example CoreTest and the purchase flows, should show that HTTPS calls now succeed.